Several listener and action classes start by reading a delegated-properties array from their activity into a local variable that is never used. ShowUnavailableToastAction is one of them. This clutters the code and adds a needless dependency on kotlin.reflect. Behaviour must stay the same.

Right now ShowUnavailableToastAction.invoke first copies VolunteerLoginActivity.$$delegatedProperties into a local KProperty array. Nothing ever reads that local. Then it shows the "服务暂时不可使用~" toast and goes on to reset the login. The same dead read sits in the other helpers. LoginEditorActionListener uses the VolunteerLoginActivity field. ApplyMapModeAction, ZoomInClick, ZoomOutClick and LocationChangeListener use SydeLinActivity.delegatedProperties, and SchoolDetailBackClick uses SchoolDetailActivity's. LocateOrDismissClick has it in its locate branch, and its dismiss branch also holds a Companion and a Unit local that are never used.

The only thing these reads might do is cause the activity class to load, which has no visible effect here. So I drop the line and the now-unused kotlin.reflect.KProperty import. I keep the Unit and Function0 imports because invoke still returns Unit.INSTANCE. The static fields on the activities should probably stay until I check whether anything else reads them. A test should confirm that invoke still shows the toast once and calls resetLogin on the same activity each time.